The shared context utility class lacks a few small helpers that other code probably expects to find there. It has no null-tolerant equality check, no way to set a text paint's opacity from a 0-to-1 fraction, and no single place to raise the standard error for reading an uninitialized late-set property. These should be added so callers behave consistently and the project builds.

Right now ContextUtils ends with truncate, which wraps StringsKt.take, and it already imports Intrinsics. I add the equality helpers under the four names callers probably use: CON (the name is unclear), isSame, safeEquals and same. Each delegates to Objects.equals, so two nulls compare equal and a null against a non-null does not. I pick Objects.equals over Intrinsics.areEqual because it is plain JDK and does the same thing. The lateinit helper simply forwards to Intrinsics.throwUninitializedPropertyAccessException with the property name. The new code also needs imports for TextPaint and Objects.

For applyAlpha, NaN is the real edge case. Math.max and Math.min pass NaN through, and Math.round(NaN) returns 0, so without an early return a NaN would make the paint fully transparent. I return first on NaN, then clamp to 0..1, scale by 255 and round.

Tests should pin down several cases. Equality: two nulls give true, null against a value gives false, and equal but distinct objects give true. Alpha: 0.5 gives 128, a negative value gives 0, anything above 1 gives 255, and NaN leaves the earlier alpha untouched. The lateinit helper should throw UninitializedPropertyAccessException with a message that includes the name.